The achievement count shown to a profile goes stale. Once the entries and metadata for a profile are both being observed, a change to only one of them does not refresh the combined count. The count should update whenever either source changes and always reflect the latest values of both.

In AchievementManager, the count flow for a profile is built from repository.observeEntries(profileGuid) and repository.observeMetadata(profileGuid), joined with zip into an AchievementCount. Zip pairs emissions strictly one-for-one. If entries emit several times while metadata emits once, the extra entry values wait for metadata values that may never arrive. The result lags or freezes, and it pairs values that do not belong together in time. For two independent observable streams that is the wrong operator.

Switching to combine emits whenever either flow emits, using the most recent value of the other. The lambda and the AchievementCount construction stay the same, and only the operator call and its import change from zip to combine. One edge case stays: combine still emits nothing until both flows have produced a first value. A test should emit once from each flow, then emit again from only one, and assert a second AchievementCount that holds the new value together with the unchanged one.